The members injector for the enter-phone-number login fragment refers to its injector interface and its providers by opaque short names (b_2 from fh, a_2 from fl). A reader cannot tell from the class itself what contract it fulfils or what its constructor and create factory take. It should be written against the standard Dagger MembersInjector and Provider types, as other injectors in the legacy UI are being written. That makes it readable and consistent with them.

Right now EnterPhoneNumberFragment_MembersInjector implements b_2 and holds three a_2 fields: storageManagerProvider, appConfigProvider and enterPhoneNumberPresenterProvider. The constructor and the static create factory both take and return those same types. What b_2 and a_2 stand for is unclear from their names. The class comment says it fills the fragment's fields from three providers, so they are plainly playing the roles of Dagger's MembersInjector and Provider. The fix is to import dagger.MembersInjector and dagger.internal.Provider and use them in the implements clause, the field types, the constructor parameters and the return type of create. Field names, assignments and the create body stay exactly as they are. I am choosing the real Dagger types over any local alias or wrapper because sibling injectors (ChangeTransactionSettingsActivity, LauncherActivity, ReportFragment, ActivateDynamicPassFragment) get the same treatment. They currently use other short names such as el.a_2 or M9.b_2 and X9.d_2, so settling on one vocabulary across all of them is the point.

The rest of this class, including the injectMembers path and its calls into BaseFragment_MembersInjector, still needs a look to confirm it compiles against the new types. Raw generic types stay raw here. Anything that calls create and stores the result as b_2 also has to follow. A test should build the injector via create with three providers and check that injecting a fragment populates the storage manager, app config and presenter fields.